In the save path of BizBillOrgValidator, the "effective" field is read a second time into its own local, even though `effectiveStatus` already holds the same value. The duplicate read makes the branch harder to follow and invites the two values to drift apart. It should be tidied up with no change in behavior.

At the top of each loop pass, `effectiveStatus` is set from `dyo.getString("effective")`. Inside the `isSaveOp` branch, the code then reads the same field again into a local named `effective` and compares that against "0" and "2". Nothing between the two reads writes to `dyo`, so both hold the same string. The duplicate is only noise, and if someone later edits one read and not the other, the save branch and the rest of the loop body could silently disagree.

I'll drop the inner local and compare `effectiveStatus` directly. I won't keep a fresh read: the outer variable exists precisely to hold this value. A null field behaves the same either way, because `"0".equals(null)` is false and so is `"2".equals(null)`. The control flow stays intact: `continue` on "0", and the on-way org checks on "2". No new test is needed. Any existing save-path tests for the "0", "2" and other statuses should pass without change.